In the goods-scan upload screen, the method that sends the scanned goods upload is named as though it submits a real-name authentication. That name misleads anyone reading the click handler or the price-dialog comment. Give it a name that says what it does. Behaviour must not change.

In ScanUpGoodActivity the upload button handler calls realAuthentRequest, but only when BtnUtils.isFastClick does not flag the tap. That method shows a progress dialog and builds a params HashMap. It reads the price from getGoodsData.getData(), which the modify-price dialog's confirm button overwrites. Nothing about it relates to real-name authentication. The name probably carried over from some other screen, and it makes the flow hard to follow. I am renaming it to scanGoodsRequest. This fits the same cleanup in the related files: getPhoneView becomes getDeleteConfirmView, getConfirmView or getRenameView, and getCate becomes getRankList.

The method is private, so the only places to update are its call in the click handler and the comment in the price dialog that names it. I still need to search the project for any other mention, in case of reflection or string lookups. This is a pure rename. The fast-click guard and the price write-back stay as they are. A test should check that one tap still sends exactly one upload, and that the request carries the price last confirmed in the dialog.